After an order ends and the rider is back on home, the "How did this order go?" sheet can stack up: each time home reports its map loaded, for example on coming back from the reasons list, another copy opens. The rider should see exactly one sheet, which stays until answered.

Today onMapLoaded in HomeActivity builds a new RiderSatisfactionBottomSheet and shows it under the tag "rider_satisfaction" every time it fires. That callback comes again whenever home shows. When the rider opens the reasons list with thumbs down and then backs out without sending, the first sheet is still there, and a second one lands on top of it. The sheet is meant to stay until it is answered and to come back each time home shows, so stacked copies are wrong.

The fix I'm choosing is to look for a fragment with that tag in supportFragmentManager first, and only show a new one when there is none. Reusing the tag we already pass avoids adding an extra flag on the activity, and it holds even if the fragment manager restores the sheet after a configuration change.

The test should go through a delivery, back out of the reasons list, and then check that "How did this order go?" appears exactly once.